When I switch the currency spinner to a currency that has no bank accounts, the bank spinner keeps showing the previous currency's account numbers. The old account also stays selected, and its number stays in the account text field. In that case the bank list should be empty and no account should remain chosen, so nothing is submitted against an account in the wrong currency.

In CKMoneySelectedListener, the bank spinner is only refreshed inside the block that runs when there are accounts for the chosen currency. That block fills owner.bankNames, builds a fresh ArrayAdapter, sets it and the bankSelectedListener on bankSpinner, and selects entry 0. When the list has no accounts, none of that runs. The spinner keeps its old adapter, and owner.selectedAccount and owner.bankAccountText still hold the last currency's account. Whether bankNames is cleared beforehand still needs a look, but the spinner is never re-pointed either way.

My fix is to move the adapter rebuild out of that block so it always runs, and the spinner then reflects whatever bankNames holds, including nothing. Only the setSelection(0) call stays guarded, by a check that list is non-null and non-empty, because selecting index 0 of an empty adapter makes no sense. In the else case I clear selectedAccount and blank bankAccountText. I need to confirm that clear() on selectedAccount leaves it in the state the submit path treats as "no account".

A test should switch from a currency with accounts to one with none. It should then assert that the spinner is empty, selectedAccount is cleared and the text is blank. It should also check that switching back selects the first account again.